The style handler classes that act on a ConfirmDialog store it in a field and a local named `view`. That name hides the fact that it is a dialog and makes these handlers read differently from the sibling handlers, which name their dialog after what it is. Each save-and-notify branch also declares a local bound to `StyleChangeNotifier.INSTANCE` that is never used, because the notify call is static. I want these handlers cleaned up so they read clearly and consistently, with no change in behaviour.

In ProgressBarStyleHandler the constructor takes a BaseHolder, a ConfirmDialog and a branch index, and stores the dialog in a public final field called `view`. `invoke` copies it into a local `view` and switches on `branch`. Each of the two branches edits a settings map, calls `saveSettings`, gets the context from the dialog and calls `StyleChangeNotifier.notifyStyleChanged`, passing the message that `e5_2.c` builds with `R.string.msg_style_changed`. Just before that, each branch assigns `StyleChangeNotifier.INSTANCE` to a `notifier` local that nothing reads, since the call goes through the class.

I rename the field and the local to `dialog`, because the type is ConfirmDialog and StyleUpdateHandler already names its dialogs `overlayDialog` and `confirmDialog`. I delete the dead `notifier` local instead of switching the call to go through it. The static call is what already runs, so keeping it leaves behaviour exactly as it is. The order of `saveSettings`, `getContext` and notify stays the same. Listeners depend on settings being saved before they are notified, and the comments in the sibling handlers say so.

ProgressStyleHandler and SeekBarStyleHandler have the same field and the same dead local, so they get the same treatment. StyleUpdateHandler only needs the `notifier` removals. The `view` field is public, so I need to search for other readers of `.view` on these handlers before renaming it, and the other handler classes probably need the same sweep. The opaque `e5_2.c` helper stays untouched. A test should confirm that each branch still saves the updated setting and calls `notifyStyleChanged` with the dialog's context.